The floating window's pixel format is set with a bare number, so a reader cannot tell which format the overlay uses or whether it supports transparency. The setting should be expressed explicitly as the 32-bit format with an alpha channel, without changing how the window renders.

When the floating window is built, wmParams is given TYPE_PHONE, the not-touch-modal and not-focusable flags, the caller's width and height, and format = 1. That literal is meaningless without the framework's format table. As far as I recall, 1 is the value of PixelFormat.RGBA_8888, the 32-bit format with an alpha channel, which is what an overlay with translucent content needs. Naming the constant records that intent, and the only other edit is importing android.graphics.PixelFormat.

If the constant is 1, as I believe, this is purely a readability change and the window should render exactly as before. I should confirm the value before relying on that. I considered PixelFormat.TRANSLUCENT instead, but it is a different value and would change behaviour, which is not the goal. The type, flags and size are untouched. A test only needs to pin down that the window's layout params still report RGBA_8888 after creation.